The activity components in the app's component package declare their parent dependency as an unclearly named class, `a` in `com.jess.arms.di.a`. They should depend on the arms framework's `AppComponent`, so the dependency graph is readable and consistent across every activity component.

Right now `OrganizationInOutRequestActivityComponent` is an `@ActivityScope` Dagger component. It takes its bindings from `OrganizationInOutRequestModule` and declares `dependencies = a.class`, which it imports from `com.jess.arms.di.a`. From that name alone I can't tell what the parent is. The framework's application-level component is `AppComponent` in `com.jess.arms.di.component`, and that is the type these activity components are meant to hang off. I'll point the import and the `dependencies` attribute at `AppComponent` and leave the module list, the scope and the single `inject(OrganizationInOutRequestActivity)` method unchanged.

This isn't a one-file fix. Every component in the package uses the same pattern, including Web, Scan, Setting, NewAgent, Register, SetPayPwd, RateChange, SchemeInfo, ServiceArea, Withdrawals and ActivitysConfirmOrder. `PurchaseOrderInfoComponent` names the old class fully qualified instead of importing it, so it needs its own edit. I need to check that every remaining reference to `com.jess.arms.di.a.a` is replaced. Because the dependency type changes, the generated `Dagger...Component` builders will probably expose an `appComponent(AppComponent)` setter. Each activity's setup code should therefore pass the framework's `AppComponent` instance, and that still needs a look. A clean Dagger build, plus injecting into each activity, would confirm the graph resolves.